The suggestion popup under SearchEditText is the wrong width: it comes out far narrower than the intended 220dp on dense screens. Also, a SearchEditText created from code rather than XML never sets up its popup at all. Both construction paths should yield a working popup of the intended width.

The popup width is currently computed with ScreenUtils.px2dp(getContext(), 220). That treats 220 as pixels and converts it to dp, which is backwards. A 220dp width needs a dp-to-px conversion, because MyPopupWindow takes pixel sizes. So on any screen with density above 1 the popup shrinks instead of scaling up. Rather than look for a matching dp2px helper in ScreenUtils, I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(). It is the framework's standard conversion and has no dependence on how that utility rounds. The result is cast to int for the constructor.

Separately, the single-argument constructor only calls super(context), so listView, myAdater and mPopup stay null when the view is built in code. I'll call initPopup(context, null) there. The attrs parameter is probably optional inside initPopup, but I still need to check that it copes with null. A test should check that the popup width equals 220 times the display density, and that the context-only constructor gives a non-null popup.